The app long-press bottom sheet in the launcher has two crash paths. Dismissing it quickly, before its delayed navigation-bar tint runs, crashes the launcher. Leaving it open while the activity is recreated, such as on rotation, brings it back without its app and crashes. Both should work: the launcher keeps running and a restored sheet shows the same app.

Right now the fragment only receives its AppEntry through the constructor. When the fragment manager recreates it after the activity is rebuilt, appEntry is null, and onCreateView dereferences appEntry.color straight away. I'll store the entry's className in the arguments bundle, because the framework keeps that bundle across recreation. If appEntry is null in onCreateView, I'll look the entry up by class name. That needs a get(className) on the app repository that calls the DAO's get. The refresh in the repository does deleteAll then insertAll, so a lookup running between the two could find nothing. Wrapping both in runInTransaction closes that gap.

The delayed Runnable touches getActivity().getWindow() even when the sheet has already been dismissed. I'll bail out when getView() is null. I'll also read savedNavigationBarColor up front, so restoring the color is probably correct even if the tint never runs. The test should dismiss a sheet and then advance the looper 300ms. It should also recreate the activity with a sheet open and check that the restored label reads "Red".